The analytics provider talks to the event tracker through classes and fields with unclear single-letter names, such as h, j, b_2, and assignments like f = false or q = true. Nobody can tell which tracker option each line turns on, and reviewing or changing the tracker setup is guesswork. Rewrite it against the Snowplow tracker's public, named API, and have it read events through the app's current analytics event type. Collector, app id, timeouts, schemas and attached contexts must stay the same, so events reaching the collector are unchanged.

Right now the provider builds its tracker inside a `run` block using opaque types. The network configuration is `b.k.a.a.d` with its `e` field set to an HTTPS value. The subject is an `h` whose `a` field holds the context. The tracker configuration is a `j.c` with nine unnamed fields assigned, and the tracker itself comes from a nested `j.a(j.a(j(...)))` call. Sending an event follows the same pattern: a `b.k.a.a.m.j.c()` builder is cast to `b_2`, its `a` field gets the context list, and `tracker.a(...)` sends it. `setUser` writes `"uid"` directly into a map reached through `tracker.c_3.a`. It works, but nothing in it says what it means.

The underlying problem is that the code depends on an API whose names carry no meaning. The Snowplow tracker already offers named builders for the same things: `Emitter.EmitterBuilder` with `security(RequestSecurity.HTTPS)`, `Subject.SubjectBuilder().context(...)`, and `Tracker.TrackerBuilder` with explicit setters, then `Tracker.init`. I match each old field to a setter by the value it held and its place in the setup. `false` probably maps to `base64`, the three `true` flags to mobile context, lifecycle events and session context, the two `900L` values to the foreground and background timeouts, then platform `Mobile`, the log level, and the subject. I keep every value exactly as it is. Event sending becomes `SelfDescribing.builder().eventData(schema)`, then `customContext(contextSchemas)`, `build()` and `tracker.track(...)`. The user id moves from the raw map write to `tracker.subject.setUserId`, which should land in the same `uid` field.

I could have wrapped the opaque calls in small, well-named helpers, but that leaves the unreadable API underneath and still needs casts like `as b.k.a.a.m.j.b_2`. Using the library's own builders removes the cast and the guessing, and anyone can check it against the library's documentation.

On the event side, `toSelfDescribingJson` currently takes a `SchemaEvent` from `app.analytics.core` and reads `schemaName()`, `schemaVersion()` and `payload()`. I point that alias at `AnalyticsEvent2`, which is already imported as `AnalyticsEvent`, and use its `name()`, `version()` and `attributes()`. I still need to confirm that `AnalyticsEvent2` really exposes those three members with matching meanings and that `attributes()` can be null. I keep the `?: emptyMap()` fallback so a null payload still sends an event with an empty body. The schema string format stays `iglu:net.peak/<name>/jsonschema/<version>`. The device, user and environment contexts are still rebuilt on every call with their existing schema URIs and fields, and `pro` still comes from `proStatus`.

Other work follows. The private send method is being renamed, so the call in the course-state handler that sends `UserConsentEvent` has to use the new name, and any other callers of the old `track` need the same update. `UserConsentEvent` and the other events must implement `AnalyticsEvent2` for the new parameter type to accept them, which I still need to check. The build probably needs the Snowplow Android tracker dependency at a version that has these builder classes, in place of whatever currently provides the `b.k.a.a` types.

Tests should pin down that `toSelfDescribingJson` produces `iglu:net.peak/x/jsonschema/1-0-0` for name `x` and version `1-0-0`, and that a null attributes map turns into an empty body. They should check that a sent event carries exactly the three context schemas, `rise_device_context` 1-0-0, `rise_user_context` 1-0-1 and `rise_environment_context` 1-0-0, that `setUser` leaves the user id on the tracker's subject, and that the course-state mapping still sends subscribe for `Loading` and unsubscribe for `Finished`.